The home screen code no longer lines up with the shared helpers it depends on. The tap-handling base class has a different callback name depending on where it is used, and the photo-picker helper's package and method names are vague about what they open and what the authority string is for. The helpers are being given clearer, consistent names across the app, and the home screen has to follow so it still builds. Tapping each home card and choosing photos for color, cutout, edit and puzzle should behave exactly as before.

Today HomeFragment imports ActivityIdStore from the config package and PhotoPickerBuilder from the picker package. It wires six cards (edit, puzzle, cutout, QR code, cloth, color) through anonymous ClickListener subclasses that override onSingleClick, each forwarding to its own onXClick method. Four picker methods all build a request the same way: PhotoPickerBuilder.create(this, false, false, GlideImageLoader.getInstance()), then setAuthority with the app's file provider string, then setCount, setCameraEnabled(false) and setCompress(false). By their comments, color returns under request code 4, cutout under 3, edit under 1 and puzzle under 2.

The trouble is naming drift in the shared pieces. MainActivity overrides onViewClick on the same ClickListener, while HomeFragment overrides onSingleClick. Neither name says what the class actually adds, which is dropping taps that come too close together. The picker entry point is just create, which does not say it opens the album, and setAuthority does not say it means the FileProvider authority. The packages are being renamed as well: config becomes store and picker becomes photopicker. The callback becomes onThrottledClick, create becomes createAlbum, and setAuthority becomes setFileProviderAuthority. This file has to follow those renames.

I could keep the old names as deprecated aliases so this fragment is left untouched. That path has a trap on the click side. If the old callback stayed as a non-abstract method, an anonymous subclass that still overrides it would compile but would probably never be called, and a card would silently do nothing. A clean rename, with the new method abstract, makes every stale override a compile error instead. For the picker, an alias would leave two names for one entry point, which is the confusion I want to remove. So I am renaming at every call site rather than bridging.

Behaviour has to stay identical. Each override keeps its body, so each card still calls the same handler. The picker chains keep the same arguments to the factory, the same authority string "com.selnotec.imageeditor.fileprovider", the same counts (1, or maxCount for puzzle), and camera and compression still off. The request codes that come after the chain need to stay as they are, since onActivityResult probably dispatches on them. I should check that createAlbum with a Fragment as its first argument exists, as it did for create. The new ReplaceHelper passes an Activity, so the Fragment overload is not something I can assume.

Other callers move with this. MainActivity's dialog buttons move to onThrottledClick. The new ReplaceHelper and TextureEditHelper already use photopicker.PhotoPickerBuilder, createAlbum and setFileProviderAuthority. Any remaining users of config.ActivityIdStore, picker.PhotoPickerBuilder or the old listener method names elsewhere in the project still need a search, because one missed anonymous subclass breaks the build. MainActivity's cache clearing also switches to a getCacheDir accessor, which is a separate rename I only need to keep consistent.

A test should pin down that tapping each of the six cards runs its handler exactly once, and that a fast second tap is still dropped. It should also check that each pick method launches the album with count 1, or maxCount for puzzle, camera off, compression off, the file provider authority set, and the matching request code, so the result keeps reaching the right flow.